The pull-to-refresh listener classes use all-lowercase parameter names such as pullrefreshframentactivity and volleyerror. These are hard to read and don't follow the project's camelCase convention. They should be renamed consistently across the listeners, with no change in behaviour.

PullRefreshFramentErrorListener takes a PullRefreshFramentActivity in its constructor under the name pullrefreshframentactivity and stores it in the activity field. onErrorResponse receives a VolleyError named volleyerror that the visible body never reads. It cancels loading on the activity and completes the refresh on its pull list view, then checks pageNo == 1 together with isListEmpty(). The lowercase run-together names are unclear. I'll rename them to pullRefreshActivity and error. Only local parameter names change, so the field, the method signature types and the overridden interface method stay the same. Callers are unaffected.

The same pattern appears in the sibling listeners: PullRefreshFramentClickListener, PullRefreshClickListener, PullRefreshErrorListener and PullRefreshFragmentErrorListener. The fragment one gets pullRefreshFragment. I'll rename them all together so the naming stays uniform. If the rest of the error body probably refers to volleyerror, I have to rename that use too, or compilation fails. No behavioural test is needed; a successful build plus the existing error-path behaviour is enough.